Several call sites reach the same forum cache, service factory and analytics helpers by different names. Filters are requested as getFilters in one place and getForums in another, and the list is saved through saveThreads in one activity and cacheItems in another. The forum thread screen should use the same shared names as every other caller, so the screens agree on one API and build cleanly.

Today the forum thread screen gets its service from MobileClassroomServiceFactory.getForumService and builds the filter dialog from ForumCache.getFilters for the selected forum. In onStop it calls ForumCache.saveThreads when the activity is not finishing, then calls super.onStop and AnalyticsTracker.stopTracking. Other screens and the load task reach what are probably the same operations under different names. This screen has to move to the shared names in the same pass, or the calls here will stop matching the helpers. The new names also say more plainly what the calls do: create a service, build the filter list, save a backup.

The behaviour must not change. The isFinishing guard stays, so the list is saved only when leaving temporarily. super.onStop still runs before the tracker stops. The filter options still map one to one onto the list entries, with selectedFilterIndex preselecting the current filter. The load task's footer check also indexes the "Main" filter list with selectedFilterIndex, so it must follow the same rename. A test should confirm that the list is saved only when the screen is not finishing and that the dialog options match the filter list.